ZmRoomLabelItem's field names are awkward and inconsistent. Reads go through "...Value" accessors such as roomIdValue and unFoldValue, while copies use other names such as editName and isRenaming. Give each field one clear name used for both reading and copying, so the room-list update flows read naturally and are hard to misuse.

Today the rename-start flow compares roomIdValue and checks templateNameValue. It builds the edit text from roomNameValue, or from the localized template name for indexValue, and sets editName and isRenaming in copy. It is the room whose id matches the passed-in room. Every other room gets isRenaming cleared. The sibling flows mix the same two naming schemes: cancel, done, name-changed, fold, removed, modified and user-count. So each field effectively has two spellings. I'll rename the item's properties to single names: roomId, roomName, index, userCount, unFold, isTemplateName, editingName and isEditingName. Then reads and copy arguments match. I won't keep forwarding "...Value" getters beside the new names, because that preserves the duplication this is meant to remove.

Behaviour must stay identical. The template-name branch still uses roomItem.index, and other rooms still drop out of editing, so at most one room is renaming. Every flow and any other caller of the item has to move to the new names. A test should cover the edit steps. Typing changes only editingName. Cancel restores roomName and clears isEditingName. Done keeps the typed text. Fold toggles only the matching room, and removal filters by roomId, with untouched rooms returned as the same instance.